Two `PayloadSnapshot` objects whose `source` values are equal but are different object instances are not treated as equal today, because `equals` compares `source` by reference. Snapshots with the same payload, timestamp, offset and an equal source should compare equal, so that lookups and de-duplication behave consistently.

`PayloadSnapshot.equals` compares `payload` and `timestamp` through `ArgumentChecks.equal`, compares `offset` with `==`, and also compares `source` with `==`. If `source` is a reference type, and it probably is since the other object fields go through the helper, two snapshots built from equivalent but separately created sources fail the check. That is inconsistent with how the other object fields are handled. It probably also clashes with `hashCode` if that hashes `source` by value, which I still need to check. The fix is to route `source` through `ArgumentChecks.equal` as well, which presumably handles nulls the way it already does for `payload` and `timestamp`.

I am leaving `offset` on `==` because it reads as a primitive. I should confirm `source`'s declared type: if it is an enum, the behaviour does not change and nothing is lost. A test should build two snapshots with distinct but equal `source` instances and assert they are equal with matching hash codes. It should also cover a null `source` on one side and on both sides, plus a case where only `source` differs and the snapshots must not be equal.